Our binding classes set text through a project-local text adapter, TextBindingAdapter in the textbinding package, rather than through the standard data binding library's text view adapter. This adds a second, hand-maintained route for something the library already provides. The price row binding and many sibling item bindings all depend on it. Text setting should go through the library adapter everywhere, so each binding behaves the same as stock data binding. Then the local adapter can be retired without changing what any row displays.

Today PlanPriceBinding pushes its strings into the title, second title, label, subtitle and footer views through TextBindingAdapter.setText. Each string sits under its own dirty mask: 6400 for the shared strike price text on both title views, 7168 for the footer text, 6272 for the description, and 6656 for the price icon text. The other adapters in the class are the ViewBindingAdapters helpers for visibility and text-plus-visibility, and HtmlBindingAdapter. Those are separate concerns, and I leave them alone.

The need is to drop the local text adapter in favour of androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, and it skips the assignment when the new value equals the current text. I am swapping the class at each call site and changing the import. I am not adding a new helper or wrapper, since another wrapper would only recreate the duplication. Every mask and every argument stays as it is, so which bits trigger which view updates does not change. One edge case still needs a look. The library adapter treats a null value as equal to empty text, so if the local adapter did anything special with null (a placeholder, hiding the view), rows with null LiveData values would now look different. The argument types also need checking: if any of strikePriceText, footerText, descriptionText or priceIcon is not a CharSequence, the call will not compile against the library signature.

The same substitution has to happen in every binding that imports textbinding.TextBindingAdapter. That includes TitleSubtitleBinding, ActionRowBinding2, BannerItemBinding2, DetailHeaderBinding, CardItemBinding4, ProgressBindingImpl, ItemSummaryBinding, CardItemBinding9 and probably more. A test should bind a view model, change each observed value, and check the targeted view's text, including the case where both title views receive the same strike price and the case of a null value.